The SharedPreferences key for the cached spm position bean is typed out as the literal "SpmPositionBean" in many fragments, the tab switcher, the web view and the upload utility. One typo or rename in any of them would quietly break spm tracking for that screen. Every reader and writer should use one shared definition of the key, with no change in behaviour.

Today HomeTabSwitcher reads and writes the stored SpmPositionBean through SPUtils using the hard-coded string "SpmPositionBean" as both the preference file name and the key. The same literal is repeated in ProductListFragment, the VideoListFragment variants, the MineFragment variants, DestinationFragment, OrderFragment, VideoDetailsListFragment, WebViewFragment, SpmUploadUtil and HomeFragment. HomeFragment even keeps its own local spmPos variable. Nothing ties these copies together. The sensible fix is a single constant, SPM_POSITION_DATA, in com.belnolio.comon.Constants, the shared class that HomeFragment should also use for RESULT_KEY_DATA. I'd rather do that than add a helper wrapper around SPUtils, because it keeps every call site's shape the same.

The constant's value must stay exactly "SpmPositionBean". Otherwise beans already saved on users' devices would stop being found. Java and Kotlin files each need the Constants import where it is missing. A test should confirm that a bean saved by SpmUploadUtil or WebViewFragment can still be read back by the fragments, and that the reset in the tab switcher still replaces it with an empty bean.